When a chat message arrives, the sender's name, phone, email and avatar are written to the contact list only if there is at most one unread message. If messages are already waiting, changed sender details are dropped and the contact list goes stale. Every incoming message should refresh the sender's stored details, without wiping a saved avatar when none is sent.

Right now the `ContactsListLibrarian.savecontact` call sits inside the `if(msgcnt<=1)` branch that builds the notification avatar. It runs only after the stored `avatar` column has been read, so the old value can serve as a fallback. As a side effect, once `msgcnt` is above 1 the sender's details from the payload are never saved. I'll move the save out of that branch, right after the unread-count cursor is closed, so it runs for every message whatever the count.

Moving it ahead of the avatar read brings a risk. When the payload's "avatarurl" is empty, `savecontact` must not overwrite the stored avatar, or the fallback read later returns nothing. I still need to check how `savecontact` handles an empty avatar and make it keep the existing value. A test should send two messages from one sender with a changed name and check that the contact list shows the new name. A second test should send an empty "avatarurl" and check that the stored avatar is still used in the notification.